When a Firebase sign-in, registration or related login action fails, for example on a wrong password, the caller's listener is answered twice. Each call should answer exactly once, with the error and its description, so callers and the page don't handle one failure twice.

In FirebaseLoginController, each Firebase call gets an addOnCompleteListener that already branches on task success. On failure it calls onError(task.exception, listener), or in one case notifies the listener with CacheResponse.FORBIDDEN. The same task then also gets an addOnFailureListener(activity) that calls onError(e, listener). A failed task fires both callbacks, so the ActionRequestListener is notified twice. In the FORBIDDEN case it even gets two different answers. This happens in login, register and the two later calls.

I'm dropping the failure listeners and keeping the complete listeners. The complete listener is the one that also handles success, and it fires on cancellation too, so it is the single place every outcome passes through. Removing the error branch from the complete listener instead would split the logic across two callbacks. A test should call each action through a CacheRequest and assert exactly one answer arrives. It should check that a wrong password gives a 400 with a "description", and that an unknown user gives the Firebase message, with is_logged_in staying false.